The reading screen builds all of its network requests with helper classes whose names are unclear (p_2, z_2, a0_2, and their builder methods a, c, l, h, b). Other screens, such as book detail, comment reply and chapter list, are moving to the standard OkHttp request types at the same time, and the reading screen should follow. It should send exactly the same requests as today: bookmark, author thought, chapter content, title/author details, view count, read tracking and chapter unlocking. That means the same fields, URLs, headers and methods, written in readable, standard code that can be maintained.

Every request in this activity follows the same pattern. A p_2.a_2 builder collects form fields through repeated a(name, value) calls, and c() turns them into a p_2 body. A z_2.a_2 builder then takes the URL through l(...) and the body through h(...), and b() produces a z_2 request. That request goes to AppRequestTask.requestSend with a tag such as "bookmark-action", "get-chapter" or "unlock-chapters". The view-count request differs. It builds a JSON body with a0_2.create(b_2.JSON, ...) and adds "Content-Type" and "auth-token" headers through a(...) on the request builder. The single-letter method names can't be read, and the same a means "add field" on one builder and "add header" on the other.

The behaviour is already right. What's missing is that these types map one-to-one onto OkHttp's FormBody.Builder, Request.Builder and RequestBody, and sibling activities are being moved to those at the same time. So I'll switch the imports to okhttp3.FormBody, okhttp3.Request and okhttp3.RequestBody. I'll rewrite each call site as add/build on the form builder and url/post/build on the request builder. In the JSON request, addHeader replaces the header calls. I'm choosing post(...) for h(...) because each of these requests carries a body sent to a single API endpoint. The sibling activities make the same choice, so the whole app stays consistent.

I'm not going to add a shared helper for "form fields plus the v2 URL", even though the repetition invites one. This should be a straight translation that is easy to review against the old code. Changing the structure at the same time would make it harder to confirm that no field name or tag moved. Each method keeps its own field names exactly: "m", "title_id", "device_id", "chapter_id", "page_no", "token", "chapterUuid", "authToken", "title", "isAutoUnlock", and in readtrack "titleId", "chapterId" and "deviceId". The URLs and task tags stay exactly as they are now. For the JSON body I'll use BaseActivity.JSON, which matches what the comment-reply screen uses. I still need to check that BaseActivity defines it as an OkHttp MediaType, and that whatever b_2 referred to is no longer needed here. I'm also adding an import of MyWidgetProvider, which the book-detail screen gets too. I should confirm that something in this file really refers to it.

There are a few edge cases. OkHttp's FormBody.Builder.add probably rejects null values, and values such as UserPrefs.getAccessToken(), titleId and chapterId could be null in some paths. The chapter-content path already guards strChapterId. In readtrack, the token-based form is built before the null/empty/"null"/" " check picks the deviceId form, so that ordering deserves a look under the new builder. The bookmark request is still skipped while REQUEST_TYPE is "N". The JSON request still leaves request null if JSONException is thrown, as it does now.

AppRequestTask.requestSend has to accept an okhttp3.Request. I need to confirm its signature agrees after this change, along with the other screens that call it. Any remaining imports of the h6 types across the project would break once they are gone, so the other activities need the same treatment.

A test should pin down, for each send method, that the built request is a POST to the expected URL, that its form body contains exactly the listed fields in order with the right values, and that requestSend receives the expected tag. For the view-count request, it should check the JSON media type, the body text, and both headers. For readtrack, it should cover that a logged-out token ("", "null", " " or null) produces the deviceId form, and a real token produces the authToken form.